If I leave the request form while its voice note is still playing, the playback progress updates keep running, and the media player and recorder are never released. Also, a failed recording start leaves the screen stuck instead of returning to the ready state. Both should clean up properly.

The view model drives playback progress by posting progressUpdater on handler. It also holds a countDownTimer, a mediaPlayer and a mediaRecorder. Nothing tears these down when the view model goes away, so after the screen closes the updater can keep rescheduling itself and the native player and recorder stay allocated. The right hook is the view model's onCleared. In it I remove the progressUpdater callbacks, cancel the timer, then release the player and recorder and null them out, using safe calls because any of them may never have been created. I do this there rather than in each stop path because leaving the screen can happen mid-playback or mid-recording.

Separately, when starting the recorder throws IllegalStateException or IOException, the code only prints the stack trace. The state flags are left as if recording were under way. In both catch blocks I set isRecordReady to true and isRecording to false, matching the no-permission branch that goes back to ready.

The test should open the form, record, stop, and start playback. It should assert isPlayPaused, then leave the form and assert that handler no longer has progressUpdater callbacks.